When a MIDlet ends while the phone is waiting for its display to settle, the wait can crash with a NullPointerException instead of returning quietly. An ended MIDlet should just end the wait with no error, since there is nothing left to wait for.

The method already returns early when MIDletBridge.getMIDletContext(midlet) is null, because an ended MIDlet has no display to wait for. It then calls Display.getDisplay(midlet).callSerially with a Runnable that sets done[0] and notifies. After that it waits on done, in 100 ms slices, for up to 5000 ms. The check and the call are not atomic. If the MIDlet ends between them, getDisplay or callSerially throws a NullPointerException, probably because the context or display lookup comes back null. So the early check narrows the window but does not close it.

Locking against MIDlet shutdown would mean reaching into the bridge's lifecycle, which is more than this needs. Instead I will wrap the callSerially call, catch only NullPointerException, and return, treating it like the null-context case. I keep the early check because it avoids the exception in the common case. Since the method returns before the synchronized wait, it never sits through the timeout for a display that is gone. A test should end the MIDlet right after the context check and confirm the method returns normally and does not wait.